The random line selection code in the profiles list screen is hard to read. A private method is named exactly like the java.util.Random class it uses inside, so the declaration sits right next to "new Random()". The chosen position is held in a variable called "sun", and a single profile is called "profiles". The grid screen repeats the same unclear names. I want the method and variables renamed to say what they are, in both screens, and any needless casts dropped. Selection, route, DNS and saving must behave exactly as before.

The list activity has a private method named Random that takes a List<Profile>. It creates a java.util.Random, picks a position with nextInt(list.size()) and stores it in sun. It loads the matching Profile from profileManager into a variable called profiles. It sets route to "bypass-lan-china" when api.judge is 1 and "china-list" otherwise, and copies dns and china_dns from the list entry. It calls updateProfile, then switchProfile, and sets the Homepage label to "优选节点". Every call site reads like a constructor call, because the method name matches the class. The grid activity's xuan method inlines the same steps with the same sun and profiles names.

There is no functional bug here, only names that mislead. I'll give the method a verb name, rename sun to index and profiles to profile, and update every call site: the listchupu, listchugao, listhuipu and listhuigao branches. I'll apply the same variable renames in xuan so both screens read alike. I could instead pull the shared logic into one helper used by both activities. But the list version chooses the route from api.judge, while the grid version hard-codes the route in each branch. Merging them is a behavior question I don't want mixed into a rename. In initView, the (ListView) cast on findViewById is redundant if the project compiles against an SDK with the generic findViewById. That is probably the case, but I still need to check compileSdkVersion before dropping it.

Edge cases stay exactly where they are. The doc comment warns that nextInt(0) throws. The call sites check size()==0 and show "暂无可用线路" before calling, falling back from the gao list to the pu list. I won't touch those guards. Ordering also matters: updateProfile must still run before switchProfile, so the profile carries its new route and DNS when it becomes active. The namechus and namehuis values must still be reset to null, after selection in the list screen and before it in the grid screen.

A test should pin down what the renames must not change. A profile picked from the given list ends up with route "bypass-lan-china" when api.judge is 1 and "china-list" otherwise. Its dns and china_dns match the list entry. It is saved before it is switched to. The gao-to-pu fallback and the empty-list toast still work. A compile check on initView covers the cast removal.